In the locale build, the user can pick a language on the language settings screen from My page, and the choice is saved, but nothing changes. Open screens stay in the old language, and a fresh start still comes up in the app's built-in Traditional Chinese (Hong Kong). The chosen language should apply right away to every open screen, including framework text such as the toolbar's back-arrow label and dialog buttons. It should also win when the app starts again. Users who pick English or Simplified Chinese currently get no visible effect from the setting.

Today `BaseActivity.changeAppLanguage()` is an empty method, so the saved choice in `PreferenceHelper.getSelectLocale()` is never handed to anything that sets the resources. The existing test only checks that tapping the English row stores `Locale.ENGLISH` and moves the tick mark. That is why the feature looks finished while doing nothing. The gap is in applying the choice, not in the list or in storing it.

I plan to fill `changeAppLanguage()` so it reads the saved locale, turns it into the key `MultiLanguageManager.updateAppLanguage` expects (language underscore country), and applies it to the activity. It returns early unless `DMSApp.localeEnabled` is set and `app.mainProcessInited` is true, because DMSApp builds the language manager with the main process. Calling `MultiLanguageManager.ins()` before that point, or in the default build, must be a no-op. I prefer going through the manager and its `Language` keys over setting a `Configuration` by hand. The app already uses that manager for its own language, and the restart case shows the two must agree.

The awkward edge case is a locale saved without a country. English is stored as plain `Locale.ENGLISH`, so the naive key would be "en_" with nothing after it. Resources are picked by both language and country, so in that case I look up the `Language` value whose language matches and use its `getClkey()`. Saved locales that carry a country pass through unchanged. Whether every open screen is recreated after a choice probably depends on existing code in `LanguageSettingActivity` or the manager. I still need to look at that rather than assume it. If only the settings screen recreates, `MainActivity` would keep the old language.

The test harness needs changes too. Each test is meant to be a new process, so `AppTestCase.newProcess` must also forget the `MultiLanguageManager` singleton, or one test's language leaks into the next. The test turns `DMSApp.localeEnabled` on and restores it in an `@After`, so other tests keep the default build. Recreation replaces activity instances, so held references go stale. I'll add a helper that waits for idle and returns the newest instance of a class from `app.activityStack`.

The test should check real framework strings, not the app's own strings, because those prove the resource configuration changed. The toolbar's navigation content description reads "向上瀏覽" before any choice. After choosing English it reads "Navigate up" on both the settings screen and `MainActivity`, and `android.R.string.cancel` is "Cancel". After choosing Simplified Chinese they become "转到上一层级" and "取消". Last, I reset the manager to `Language.ZH_HK` as DMSApp would on a new start. A freshly started screen must still show the Simplified Chinese label, which proves the saved choice beats the app default. I'll rename the test to say the choice is saved and takes effect.